Endpoint paths such as "/core/common/server-time.core" and "/core/order/delete-order.core" are typed as raw strings at every network call in the order, sport, seat, ticket and comment screens. The same path is repeated across many screens, so one typo or backend rename means hunting through the app. Every screen should take its endpoint paths from one shared place, and the requests themselves should stay exactly the same.

Right now SportOrderDetailActivity passes literal path strings to VolleyDelegate: "/core/common/server-time.core" twice (once before loading the detail, once before deleting), then "/core/order/sport-order-detail.core" and "/core/order/delete-order.core". The server-time literal also appears in SeatOrderDetailActivity, VolumeOrderDetailActivity, SportDetailActivity, SportOrderFragment, InputEstimateActivity and FilmWebSelectSeatActivity, and delete-order appears in three detail screens. Nothing keeps these copies in sync. I will point every call at named constants on UrlPath in com.teldevia.ypw.entity.net, using GET_SERVICE_TIME, SPORT_ORDER_DETAIL and DELETE_ORDER here, and add the import. I prefer this over a per-class constant or a helper in the base activity because the duplication crosses activities and fragments. A single holder class is the smallest shared dependency.

The main edge case is value drift. Each constant has to hold exactly the string it replaces, or a request goes to the wrong endpoint without any warning. The other parameters, obj and serverTime, stay as they are, and so does the callback logic. The other screens need the same treatment with their own constants, for example SUBMIT_COMMENT and SPORT_COLLECT. UrlPath itself probably still needs a check to confirm these names exist with the matching values. A small unit test should pin each UrlPath constant to its expected path string so a later edit can't quietly change an endpoint.